Several static helper methods in SplashFragment, such as rotateFrameTask, stepProgressTask, navigateDelayedTask and navigateNextTask, take their fragment argument under the name this$0. That name is hard to read and looks like a compiler artifact rather than deliberate code. The parameters should get plain descriptive names so the splash flow reads clearly and is easier to maintain, with no change in behavior.

Each of these private static helpers receives the SplashFragment instance and forwards to an instance method. rotateFrameTask calls rotateFrame, stepProgressTask calls incrementProgress, navigateNextTask calls navigateNext, and navigateDelayedTask returns early when isAdded() is false and otherwise calls stopAnimations and then navigateNext. The only thing wrong is the parameter name this$0, which hides what the argument is. I'm renaming it to fragment in all four methods. I'm keeping them static rather than turning them into instance methods or inlining them into the Runnables. That is a larger structural change, and the Runnable fields probably refer to these helpers, so I would have to check those call sites too. A rename of a private method parameter touches nothing outside its own method body.

The isAdded guard and its comment about requireActivity throwing after detach have to stay exactly as they are, with the parameter name updated. The same cleanup applies to ThemeViewHolder.onItemClick, where the parameter becomes holder. It also applies to the anonymous invoke overrides in MoreAppsFragment, which lose their bridge/synthetic comments and have p0 renamed to item. No test needs to change. The existing splash tests should still show that a delayed navigation does nothing after the fragment is detached and that navigation otherwise proceeds.